The city picker popup in MapActivity gets its sizes from RadioGroup.LayoutParams, even though it has nothing to do with a radio group. Readers have to wonder whether that is on purpose. The popup should declare its sizes in a plain, general way, with no change in behaviour, as part of a wider readability cleanup.

Right now the city popup is built with a PopupWindow whose width and height come from RadioGroup.LayoutParams.WRAP_CONTENT. RadioGroup's layout params inherit that constant from ViewGroup.LayoutParams, so the value is the same. The only reason the RadioGroup import exists is this one call, so the code suggests a link to radio buttons that isn't there. I'll reference ViewGroup.LayoutParams.WRAP_CONTENT directly. Then I'll swap the RadioGroup import for ViewGroup, unless something else in the file still uses RadioGroup; I'll check before dropping it.

This fits the same cleanup happening elsewhere, where bare numbers such as Toast duration 1 or setDefaults(4) are being replaced by named constants. Behaviour should be identical: the popup still wraps its content, and outside-touch dismissal is left alone. There is nothing new to test. A compile plus a quick look that the popup still sizes to its list is enough.